In the merge-audio file list, a remove icon currently needs two taps before it takes the row out. The first tap does nothing visible. One tap should remove the file, because users expect the icon to respond at once and otherwise think it is broken.

In the adapter's view holder, the outer `click` on `ivRemove` does not remove anything. It only registers another `click` handler on the same view. That nested handler is the one that calls `clickRemove` with `bindingAdapterPosition`. So the first tap just arms the listener and the second tap deletes the row. The old comment even says the handler "is only attached once the remove icon has been clicked", but it reads as a mistake rather than a confirmation step, since nothing in the UI tells the user a second tap is needed. The fix is to drop the nesting so the single handler invokes `clickRemove` directly. I keep reading `bindingAdapterPosition` at click time, so a row that was dragged still reports its current position. While the row is animating out, that position is `RecyclerView.NO_POSITION` (-1), and the callback probably needs to ignore it, which is worth checking.

Any tests that tap twice must go down to one tap. They should check exact file names after a single tap, not just the count. That way a stray extra removal, or removing the wrong row, shows up.